When the CMS page includes a bottom tab module (template 212), the splash module code processes it as if it were a splash. As a result, the cached splash is overwritten or cleared, and a previously saved splash (for example one with a jump URL) is lost. A bottom tab module should leave the cached splash exactly as it was. Only a real splash module should update or clear it.

SplashModule's init does not look at templateId. If the module has contents, it takes the first item and caches it as a CmsSplashData through CmsAIUtil. If the contents are null or empty, it deliberately caches null so an old splash gets cleared. BottomTabTemplate for id 212 also builds a SplashModule. So every bottom tab module either replaces the splash cache with tab data or wipes it. The constructor already receives templateId. I'll guard on it: if it isn't CmsAIConstant.HLL_MODULE_SPLASH, the init does nothing to the cache. The existing contents and null-clearing branches stay as they are for the real splash id. I could give 212 its own module class instead, but a guard at the point where the cache is written is the smallest fix.

The class KDoc and the BottomTabTemplate comment need to say that under the tab id this module renders nothing and leaves the cache alone. A test should save a splash with a known jump URL to LocalStorage and feed CmsManager a page holding only a 212 module. It should then assert that getCacheSplashCmsData still returns that jump URL.